Every Robolectric screen test under AppTestRunner, including ConvenienceGridTest, copies the same StubServer field and the same @Before/@After pair that start and stop the stub server. Each new test has to copy it again, and the copies can drift. The server lifecycle should be set up once and shared by all these tests.

Right now ConvenienceGridTest, like AccountTest, QsMainActivityTest, SearchListTest and the others, holds a private StubServer, calls AppRun.startServer() in a @Before setUp, and calls server.stop() in an @After tearDown. None of these tests seems to touch the field outside those two methods, so the boilerplate is the same in every class. I'll put it into a shared base class in com.calbedor.tibetqs, next to AppRun and AppTestRunner, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so the behaviour stays the same.

I'm choosing a base class over a JUnit rule because every test here already relies on the server, and a one-line extends keeps the classes simple. In ConvenienceGridTest this means dropping the StubServer, Before and After imports and the field. Any subclass that declares its own setUp or tearDown would shadow the inherited one, so I should check for name clashes. The existing tests only need to keep passing; I don't see a new test to write.